The EventBus notifications between screens use bare numbers for their meaning. Tag 1 means "this post changed, update your copy" and tag 2 means "a new post was published, reload". This holds for both the dynamic-post and the goods/video notification entities. Senders and the list fragments that receive the events each hard-code these values, so the meaning lives only in comments. One mistyped number would silently break syncing. The codes should be named and shared so every sender and receiver plainly agrees on them.

Today DynamicDetailActivity builds a NotifyDynamicEntity after a like, an unlike, a comment delete and a comment add, calls setTag(1), and posts it. Before posting, it adjusts the comment count on mDynamic locally. DynamicListFragment switches on getTag(). For case 1 it finds the loaded item by id and calls notifyDataSetChanged. For case 2 it calls pullView.autoHead, and PublishActivity sends that tag after publishing. The goods side mirrors this through NotifyGoodEntity: GoodDetailActivity and VideoDetailActivity send 1, PublishGoodActivity and PublishVideoActivity send 2, and PublicVideoListFragment receives them. Nothing ties the literals together, which is the whole problem.

I'll put TAG_REFRESH and TAG_ADD as compile-time constants on each entity class. They have to be static final ints so the receivers can keep using them as switch case labels. I prefer this to an enum because getTag and setTag stay int and the payload shape doesn't change. The values must stay 1 and 2, so any receiver I don't touch keeps working. I'm not rewording the comments that mention "tag 1" here. All senders and both switch statements need the same substitution in one go. Other subscribers that compare against raw numbers probably exist elsewhere and still need a look. Behaviour should be identical, so a test should check that a like, unlike or comment change still refreshes the matching list item, and that publishing still triggers the auto pull-to-refresh.